Several Robolectric test classes each carry their own small helper that walks the activity's fragment list to find a fragment of some type. This is the same loop copied into every file. The test backend should offer one shared way to look up an activity's fragment by type, so the tests stop duplicating it.

Right now the Backend test helper already walks `activity.h().c.k()` twice. `startHeld` does it to find the `LoginFragment` and shut down its executor. The player-screen helper does it to find the `EpgFragment` and return its `screen`, and throws an AssertionError if there is none. StartTest, LoadingTest, LoginTest, SettingsTest and ParentalAndSettingsTest each keep their own copy of the same loop. Some of these copies return a boolean, some return an Object, some return a typed result. I'll add one static generic method on Backend that takes a BaseActivity and a Class<T>. It returns the first fragment where `type.isInstance` holds, cast with `type.cast`, or null.

Returning null instead of throwing fits the callers. They poll with `Backend.until(... != null)` and use assertNotNull. ParentalAndSettingsTest wants null when no player is present. The player-screen helper loses its "no player screen" message. A missing EpgFragment there now gives a NullPointerException when `.screen` is read, which is acceptable in a test. `startHeld` likewise relies on the LoginFragment existing right after create. The existing tests, now routed through the shared method, are what check it behaves the same.